When a property-unit user taps the household acceptance tile, the acceptance screen should open already knowing whether this person is individually authorized. The app should ask the backend for the unit's project group and pass the resulting authorization value on. This lets the screen gate actions correctly, and it needs a test.

The test exercises the path from a logged-in property-unit account (user 15) through toHousehold to FhysMainActivity. The backend stub answers getIndividualAuthorization with errcode 200 and msg.authorization of 1. The need is to check that opening the tile makes that request with the unit's project_group_id, which I expect to be "301" for this account's fixture. The returned value should then arrive on the activity intent under "authorization". If the tile currently launches FhysMainActivity straight away, the authorization lookup probably has to happen before the launch, and that needs a look.

The test should pin down two things. First, the extra equals 1, with -1 as the default so that a missing extra is detected. Second, the recorded query carries project_group_id "301". I wait up to 5000 ms for the activity because the request is asynchronous. The test doesn't need to cover failure answers. Other helpers such as toHousehold already exist in the test class, and loggedInAs already exists on AppDriver, so nothing else there changes.